The settings screen code calls `AppTheme` through a `Theme` class. The theme entry point actually lives in the Kotlin file-level class, so the reference should point there and the screen can build and render with the app theme. Nearby settings menu helpers are getting clearer names at the same time.

`SettingsScreenLambda` currently wraps the nested content lambda in `Theme.AppTheme(false, false, ..., composer, 384)`, and it does so only when `composer.O(changed & 1, (changed & 3) != 2)` holds. The theme function is a top-level Kotlin composable, so it is reached through `ThemeKt`. The import and the call site should both name `app.theme.ThemeKt`. I keep the arguments exactly as they are: the two `false` flags, the `o1.i_2.c(-330989213, ...)` wrapper around `new SettingsScreenLambda(activity, 1)`, and the 384 mask. The skip path through `composer.R()` also stays as it is.

I won't keep a `Theme` shim that forwards to `ThemeKt`, because that only adds indirection. In the same pass, `ItemListContent` moves from `menuTextField`/`menuCaption` to `menuActionField`/`menuGroup`. That takes an `la.a_2` cast instead of `Function0`. Other callers of the old names probably still need a look. A test should pin down that the settings screen composes under `AppTheme` and still shows its content.